The modifier-node base type goes by several different names: ModifierNode, ModifierNodeBase, NodeBase and Property. Element classes such as TabIndicatorElement declare create and update against the old name. They should all use one shared node type, so that every element agrees with the contract in AbstractKey.

TabIndicatorElement extends AbstractKey. Its create builds a TabIndicatorNode, copies tabPositions and selectedIndex onto it, and declares ModifierNode as the return type. Its update takes a ModifierNode and casts it to TabIndicatorNode. Now the base node type is being unified under the name Node, and the same renaming runs across OffsetPxModifier, GraphicsLayerElement, PainterNodeElement, SourceIdKey, TransformKey and ItemMatcher. Once AbstractKey's create and update use Node, these @Override signatures have to match exactly or they will not compile. Both methods stay final.

I only change the declared types. The bodies stay the same: the cast to TabIndicatorNode still assumes update only ever receives a node that create produced. I should still check that TabIndicatorNode itself extends Node, probably as part of the same sweep. No behaviour changes, so a compile check plus a test that update still copies tabPositions and selectedIndex onto the node from create should be enough.